The storage breakdown peer declares its location collections with type names that do not say what they are. The supported locations are typed as a "filter set" and the pager's location lists as an "action list", though both are plain immutable collections. Several other classes, including the promo listener interface and the favorites dispatch function, are moving to the immutable set and list names. This class should follow them so that types agree across call sites and readers are not misled. The pager, the location diffing and the title behaviour must stay exactly as they are.

Today the peer keeps `supportedLocations` as a `FilterSet` and `availableLocations` as an `ActionList`, and the constructor and `updateLocations` locals use the same names. The sorted new list, the copied old list and the set builder are all declared that way. The pager adapter is held as a `RecyclerAdapter`, and `setTitle2` casts the fragment's activity to `Activity2`. None of these names describes the role of the value. Other classes such as `PromoEventListener` and `ShareFilesCallback` now speak in immutable list and set types, so this class no longer matches what it passes to and receives from them.

I plan to change only the declared types: the two fields, the builder and both lists in `updateLocations`. The adapter variable takes whatever type `getAdapter()` actually returns, which has the unclear name `nn`. The activity cast becomes `AppCompatActivity`. I will leave the static helpers `ActionList.of()`, `ActionList.sortedCopyOf`, `ActionList.copyOf` and `FilterSet.builder()` as they are. Renaming those call sites as well would widen the change. The dispatch function keeps calling `ActionList.copyOf` too, which suggests these helpers still live under those names and produce the immutable types. I still need to confirm that their return types assign cleanly. I also need to confirm that `ListUpdateForwarder` accepts the adapter's new declared type.

Behaviour must not move. The `getClass()` null checks still throw before the view or the adapter exists. The old list is still copied before it is replaced, so `LocationDiffCallback` compares the two lists. `selectedLocation` still falls back to `UNKNOWN`, and `ADOPTABLE_SD_CARD` is still always added. Callers that read the two fields may need their own declarations updated, so I'll search for uses. A test should cover three things. `updateLocations` sorts with `FileComparators.BY_LOCATION`, and the pager gets the matching insert, remove and move events. `supportedLocations` contains the adoptable SD card. `setTitle2` sets the host activity's title.